The LED program game screen reaches several common helpers through short, unclear names: `H9.b_2.c().f(...)` to post an item-change event, `D.a_2.b(...)` to resolve colors, `com.blankj.utilcode.util.r_2.a(...)` for a dp size, and `com.blankj.utilcode.util.f_2.b(...)` to build a list. Nobody reading the screen can tell what these calls do without chasing them down, which makes the chart, list binding and ready-banner code hard to maintain. These calls should use the readable, documented entry points of the libraries already in use. The screen's behaviour must not change, and it should match the sibling game screens being cleaned up the same way.

In this activity, binding a group row posts an `OnItemChange` through `H9.b_2.c().f(...)`. The athlete badge sets its stroke width with `com.blankj.utilcode.util.r_2.a(1.0F)`. The chart's no-data colour, each scatter set's colour and the ready banner's background all resolve through `D.a_2.b(this, ...)`. The empty-chart placeholder list comes from `com.blankj.utilcode.util.f_2.b(...)`. Judging by their arguments and the sibling game activities, these are the event bus's default instance and post, a dp-to-px conversion, `ContextCompat.getColor`, and a list factory. Under these names, though, their intent is unclear at the call site.

The fix is mechanical. I'll use `EventBus.getDefault().post`, `SizeUtils.dp2px`, `ContextCompat.getColor` and `CollectionUtils.newArrayList`, and add their imports. The old utilcode and colour helpers are written fully qualified in this file, so there is probably no old import to drop. The sibling OpenReact3 activity does carry `f_2` and `r_2` imports that go away. The code hints at an alternative: it already uses `AppHelper.getColorFromResource` for the badge colours and `AppUtils.dpToPx` for the scatter marker size. I could fold the stroke width and colours into those project helpers. I'm not doing that. I haven't confirmed that their rounding and return types match what the badge and charts get today, so that swap could quietly change pixel values. Using the library's own names keeps the behaviour identical and matches the OpenReact3, SequencePlus and Indicator activities that are changing alongside.

Types need a check at each site. `shapeBuilder.c` must take the int that `SizeUtils.dp2px` returns. `dataSet.Q`, `setNoDataTextColor` and `setBackgroundColor` take a colour int, which `ContextCompat.getColor` gives. `CollectionUtils.newArrayList` returns a mutable `ArrayList`, which fits the `List<L3.e_2>` slot and remains mutable if the chart code later appends to it. `EventBus.getDefault().post` delivers according to each subscriber's thread mode, and I'm assuming the current call already does the same. Whether listeners receive `OnItemChange` on the same thread as before still needs a look at the subscribers.

Other game activities use the same unclear helpers. The ones I know about are being converted in the same pass, and any remaining references elsewhere should be searched for. The EventBus and AndroidX core dependencies are presumably already on the classpath, but I'll confirm the module builds once the new imports are in.

Tests should pin down the visible behaviour. The badge stroke should still be 1dp. When there are no reaction times, the chart should still hold exactly one point at (0, 1000) in a transparent set. The banner and no-data colours should resolve to the same resource values. Binding a group row should still deliver one `OnItemChange` carrying that group to registered subscribers.